Many ApiClient methods are named for something other than what they do. For example, the call that reads the SSO login result is called "fetchConfig", and the push-token call is called "queryByTag". The login code reads wrongly as a result. Each method should be named after the request it sends, and callers should be updated, with no change in behaviour.

In this login repository, the SSO path calls `ApiClient().fetchConfig()`. That method actually sends `SsoResultRequest` and returns `ApiResult<UsersLoginResponse>`. `checkAccount` calls `queryByTag`, which is really an RPC to `Users__StorePushToken`. Anyone reading the code would assume a config fetch and a tag lookup. I am renaming these in ApiClient to `fetchSsoResult` and `storePushToken`, along with the rest of the misnamed session and user methods such as `login`, `logout`, `fetchDriverData` and `setDriver`. Every caller then has to follow, including the status, menu, facade and translation call sites.

I prefer a plain rename over adding aliases or deprecated wrappers. Old names left in place would keep the confusion alive, and the compiler will flag any call site I miss. The bodies stay as they are: the same request objects, the same RPC names, and the same `as UsersLoginResponse` cast and error mapping here. Repository-level names like `checkAccount` still read oddly and probably deserve a later look. A test should confirm that each renamed call still sends the same request and RPC name and passes success and error results through as before.